In YCUtil, the emulator check and getYCVersion each store a value in a local variable only to hand it straight on. The other module cleanups are doing the same kind of tidy-up elsewhere. These two spots should read directly, with exactly the same results, including the emulator check still falling back to false when any hint throws.

The emulator check builds a long OR of hints into a local called result. The hints include the Build.FINGERPRINT prefixes and substrings, the Build.MODEL and PRODUCT checks, the network operator name lowercased equal to "android", and !dialable. Then it copies result into checkResult at the end of the try block. If anything throws, the catch prints the stack trace and leaves checkResult as it was, which the comment says means false. I can assign the expression straight to checkResult. The assignment only happens once the whole expression finishes, so a thrown exception still leaves checkResult untouched. That keeps the false default, so merging the two steps changes nothing.

getYCVersion puts context.getString(...) in sdkVersion and returns it. I can return the call directly. Lookup failures still come from YCReflectUtil.getStringId or getString, as before. A test should pin down that getYCVersion returns the "yc_version" string. It should also pin down that the emulator check returns false when getSystemService or the telephony lookup throws.